The beacon service misbehaves in several everyday situations. On a device with no Bluetooth hardware it crashes at start instead of running quietly. If the app's name is plain text rather than a string resource, building a notification fails. When two push-only notifications are shown together, tapping either one opens the same template instead of its own. The endpoint addresses also need to change from http to https. Finally, a garbage reply from the init endpoint, such as an HTML error page, must stop the service cleanly and keep the last good init parameters.

Today the service's startup check calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` right after the network check. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so this is a null dereference during start. I'll check for null before calling `isEnabled()`. Then a device without Bluetooth skips `initClientDo()`, sends no request, and the service keeps running instead of crashing. I'm not making it stop itself. The new test covers exactly that: with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, starting from the host intent records no server requests and `isStoppedBySelf()` is false.

The notification title comes from `getString(getApplicationInfo().labelRes)`. That only works when the label is a resource. If a host app sets its label as literal text, `labelRes` is 0 and the lookup fails. `ApplicationInfo.loadLabel(manager)` handles both cases by checking `nonLocalizedLabel` before `labelRes`, and the `PackageManager` is already fetched two lines earlier. The test clears `labelRes`, sets `nonLocalizedLabel` to "Host app", and checks both the title and the "2 notifications from Host app" summary text, because the same name feeds both.

The wrong-template bug comes from `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Two push intents share the action `com.zennenix.template.push` and differ only in extras. Extras are ignored when PendingIntents are matched, so with request code 0 they collapse into one. `FLAG_UPDATE_CURRENT` then overwrites the extras, and every notification opens whichever template was posted last. Passing `notificationID` as the request code keeps them apart without changing the flag or the intent contents. I'm keeping `FLAG_UPDATE_CURRENT` so that reposting the same ID still refreshes its content. The existing notification test grows to read the `com.zennenix.template.content.single` extra off each tap intent and append its `getPushText()`. The expected list then shows "Flash sale" opening Flash sale and "Last call" opening Last call. The grouped "2 notifications" entry has no single template, so nothing is appended for it.

The init, event, exit-event and notify URLs all move from `http://` to `https://` on the same host, port and paths. The test harness already imports `HttpsServer` and `HttpsConfigurator`, so the test server probably answers only over TLS. The existing tests that read `ZennenixServer.bodies(...)` will keep seeing traffic only if every endpoint uses the new scheme. I want all four changed together so no call is left on the old scheme.

For the init reply, the new test starts the service and keeps the `ZennenixInitModel` returned by `getInitParams()`. It then feeds `ZennenixInitResultHandler.result` an HTML 502 page and settles. After that, the same params object must still be in place (checked with `assertSame`, not equality), no alarm may be scheduled, and the service must have stopped itself. The handler's source still needs a look. It probably tries to parse the body as JSON and either throws or replaces the params with an empty model before rescheduling. The fix there should treat a parse failure as "stop and change nothing".

Other edge cases: a null adapter and a disabled adapter now take the same path, both skipping init. A label that is neither a resource nor text makes `loadLabel` fall back to the package name, which is still usable. Notification IDs have to stay distinct per template for the request-code fix to hold, so I'll confirm how `notificationID` is assigned inside the loop.